The print view models build their background bitmap work on a single-value reactive type imported from `Yp`. That type and its methods have unreadable names like `P_2`, `C0`, `L1` and `K1`, so nobody can tell what the code does by reading it. This covers the tattoo cut print requests and others like them. The rendering code should use the standard RxJava 3 single type and its ordinary method names, with the same behaviour as today.

`requestCutBitmaps` and `requestCutBitmap` both wrap a render call in `P_2.C0(...)` and pass it through `LifecycleOwnerBinder.bindLifecycleOwner` with the success callback. They then call `.L1(onSuccess, onError)`, and the error path hands `null` to the callback. Judging by how the sibling view models use it, `P_2` is probably RxJava's `Single`, `C0` is `fromCallable`, and `L1`/`K1` are the two- and one-argument `subscribe` overloads. I'm swapping the import to `io.reactivex.rxjava3.core.Single` and calling `Single.fromCallable` and `subscribe` directly. I'm not adding a wrapper or alias, because the opaque name is exactly what makes this code hard to read. The lambdas and the `null` on error stay as they are.

This only compiles if `bindLifecycleOwner` takes and returns `Single`, so its signature needs a look. The other view models need the same change, including where `X0` and `compositeDisposable.b` appear. Both methods still ignore the returned Disposable under `@SuppressLint("CheckResult")`, and I'm not changing that here. A test should pin three things. A render that succeeds delivers its bitmap list or bitmap to the callback. A render that throws delivers `null`. The work is still tied to the lifecycle owner.